The POI dialog task in the guide's utility package still calls helper classes that no longer supply what it needs: the old device checks, the old dialog utilities, a screen-utilities class and an unqualified TimeUtils that is now ambiguous. Because of this it does not build reliably against the reorganised helpers. It should use the current helpers for the host-availability check, the view-model lookup, the online check, removing an earlier locate dialog by tag, and the city-bounds lookup. Dialog behaviour must not change: same early returns, same online/offline decision, and only one locate dialog at a time.

PoiDialogTask works in two phases. In the background it decides whether the fragment's coordinate is inside the trip's geo range. A ghost city always counts as in range. Otherwise it calls TimeUtils.getCityBounds(db), and null bounds count as out of range. In onPostExecute it branches on the kind. Kind 0 either sends a MapMarker to the activity's view model, when the call came from the map, or builds a LocatePositionMapFragment. To build it, it first computes forceOnline as list[2] or (not list[0] and the network is available), then removes any dialog tagged with LocatePositionMapFragment.class.toString(). Kinds 1 and the default each bail out when the host is gone.

The problem is that the helpers it names are being reorganised. The fragment checks now live in GuideUtilsKt, which sits in the same package as this task. The UiUtils and FragmentUtils classes elsewhere are being turned into thin wrappers that forward to GuideUtilsKt. The device checks have been split up: TripCheckTask now gets hasCamera from DeviceUtils, so the network check has to move too. I point it at Connectivity.isOnline, remove-by-tag at ActionDialogFragment.removeByTag, and drop the imports of device.DeviceChecks and dialogs.DialogUtils. The bare TimeUtils name is another trap, because more than one TimeUtils class exists now. I qualify it as timeutil.TimeUtils so the call resolves to one place. I still need to check that this getCityBounds returns null when bounds are missing, because the in-range comment depends on that.

I could keep calling UiUtils, since it now forwards to GuideUtilsKt anyway. But that adds an indirection from another package for no benefit. GuideUtilsKt is in this package, so calling isFragmentUnavailable, obtainActivityViewModel and contextOf on it directly is simpler and matches what GuideLoadTask and TripCheckTask are doing. The wrappers stay for other callers. I do need to confirm that contextOf exists on GuideUtilsKt with the same meaning the old UiUtils.contextOf had, because the UiUtils wrapper exposes getHostContext and no contextOf.

The edge cases are all about keeping behaviour the same. The null-list guard in kind 0 and the negated check in the default branch must keep their exact polarity. The forceOnline expression must stay the same, so that out of range plus incompatible plus online gives true, and in range plus incompatible gives false. Connectivity.isOnline has to answer the same question the old network check did. Otherwise offline users get forced online, or the reverse. removeByTag also has to do nothing when no dialog with that tag exists. The cast of the view model to EmptyViewModelFactory stays as it is, odd as it looks.

Tests should check that each branch returns early when the host fragment is gone, and that kind 0 also returns early for a null list. They should cover forceOnline for each combination of list[0], list[2] and connectivity. After two kind-0 posts in a row, only one locate dialog should be in the support fragment manager. A missing-bounds database should still give out of range.